In the image resize helper, the scale-factor math has redundant float casts on the bitmap's width and height, and the orientation reader uses a bare 0 as both its starting value and its fallback for a missing EXIF tag. This makes the code noisier and less clear than it should be. Tidy both spots without changing any behaviour: resized dimensions and orientation handling must stay exactly as they are.

The scale-factor code divides `(float)maxDimension` by `(float)bm.getWidth()` or `(float)bm.getHeight()`, then multiplies the factor by the other side, also cast to float. The left side of each division is already a float, and the factor is a float when it multiplies. So Java already promotes the int width or height to float, and the second casts do nothing. I can drop them and keep the cast on `maxDimension`, because that is the one that stops integer division. The truncating `(int)` cast on the result stays, so the comment's example of 4000x3000 at 1024 giving 1024x768 still holds.

In `GetOrientation`, the literal 0 is the default both before the try and as the fallback passed to `getAttributeInt`. `ExifInterface.ORIENTATION_UNDEFINED` is 0, so using it in both places says what the value means without changing it. The comment about 0 matching no case in `GetTransformMatrix` stays true. The IOException path still returns the same value. A test should check that the resized sizes for landscape and portrait inputs are unchanged, and that a file with no orientation tag gets 0 and so is only scaled.